When the user switches to a day in the trip detail view that hasn't been opened before, the new day's page is stacked on top of pages for earlier days, which stay visible underneath. Only the selected day should be on screen, whether it is a normal day or the day 0 preparation page.

In DailyFragmentSwitcher the runnable builds a transaction on the owner's child fragment manager. For a day that has no fragment yet, it adds a DayInfoFragment, or a ReadyGoFragment for case 0, into R.id.layout_detail under a tag built from "tag" and currentDay. Then it commits with commitAllowingStateLoss and runs executePendingTransactions. Those add paths never hide the fragments already in the container. Every earlier day's fragment stays shown, so they overlap in the same layout. The branches that reuse an existing fragment are outside the part I'm touching, so I'm assuming they already manage visibility.

My fix is to hide every fragment that getChildFragmentManager().getFragments() returns, in the same transaction, right before each add. I'll wrap this in one helper so both add paths share it. I want hiding rather than replace or remove, because the switcher keeps fragments by tag so it can bring them back later. I'll guard against a null or empty list with ValidationUtils.isEmpty. A test should add two days in turn and check that only the newest one is visible, and do the same when day 0 is one of them.